AdaptiveBillsFragment2 creates its view model through an opaque helper called `p20.b`. Related classes use androidx and Kotlin standard-library names instead. Readers cannot tell what that call does. It should go through the standard fragment view-model lazy API, so the wiring reads like the sibling screens and matches them.

In the AdaptiveBillsFragment2 constructor, the owner is already built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The class token already comes from `Reflection.getOrCreateKotlinClass`. The one odd part is the delegate itself: `p20.b(...)` is called with the fragment, the class, and the store, extras and factory providers. That name says nothing about what it does. The sibling AdaptiveBillsDialog and AdaptiveBillsFragment are moving the same call over to `FragmentViewModelLazyKt.createViewModelLazy`, and AdaptiveBillsDialogFragment already uses that name.

I'll replace the call with `createViewModelLazy`, pass the same arguments in the same order, and import `androidx.fragment.app.FragmentViewModelLazyKt`. I won't wrap it in a local helper, because the other classes call the library directly and should stay consistent. The view model should still be scoped to this fragment's own store, as the comment says. A test should confirm that the lazy resolves an AdaptiveBillsViewModel, and that the view model is the same instance stored in this fragment's ViewModelStore. I should also check that `p20.b` and `createViewModelLazy` really behave the same, including when the extras provider is passed `null`.